The annotation-owner classes in app.reflect.types call null and equality checks through an opaque helper, f3.Intrinsics, with single-letter methods. Readers cannot tell what those calls do. Switch them to the standard Kotlin runtime intrinsics with descriptive names, keeping the same checks and results.

FqNameAnnotationOwner imports f3.Intrinsics. Its constructor and findAnnotation call Intrinsics.f(fqName, "fqName"), and equals calls Intrinsics.a to compare the fqName fields. Going by the argument shapes, f is a parameter null check and a is a null-tolerant equality test. Those are exactly the jobs of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. So I import that class and rename the calls, and the parameter-name strings and the instanceof guard in equals stay the same. I prefer the real runtime class over renaming methods inside f3: every caller then uses one well-known API, and I don't have to maintain a duplicate helper.

The same swap has to happen everywhere, including JavaType, JavaTypeVariableAnnotations, ReflectAnnotations, AdminNotificationSheet and ComposeContentLambda2. Some of those files use fully qualified names, and some already call areEqual on f3. I still need to check whether anything keeps referring to f3.Intrinsics before that helper could go. A test should confirm that a null fqName still throws, and that equal and unequal fqName values give the same equals results as before.